Ending a broadcast does not reliably finish today. If the protocol's close() returns anything other than zero, the end-broadcast completion never fires and the protocol thread keeps running. The final idle (state 0) status is only reported when the broadcast was running or stopping, so other non-idle states never get one. SRT reconnection also always fails when no transports list is configured, even though the first connection worked with the single configured address. The goal is for shutdown to always complete and report idle exactly once, and for SRT reconnect to retry the original address.

In endBroadcast, once stopAudioHandler and then closeProtocol complete, sendBroadcastState(0) runs only when broadcastStatus.isRunning() or isStopping() is true. Any other non-zero state never reaches idle. Deeper in the chain, the protocol handler thread's close branch calls completeListener.onComplete() only when protocol.close() returns 0. Any other return value leaves the thread alive and the endBroadcast callback, including the state-0 update, never runs. So a close that reports an error blocks the whole teardown.

My fix is to call the listener whatever close() returns, and to log the return value so it stays diagnosable. I could retry close() or pass the error upward, but the caller has nothing useful to do with it: the broadcast is ending either way. For the state update, I will check getState() != 0 rather than adding more status predicates. That covers every non-idle state, and it still avoids sending a second 0 when a failure path has already set idle. I should confirm that nothing treats state 0 as a transition that must not come out of an earlier error state.

In isProtocolReconnected, the SRT branch only iterates config.getTransports(). With an empty list it falls through to failure. I will add an else branch that calls resetProtocol() and protocol.open(), returning result when open() >= 0, the same success test the loop uses. I should check that resetProtocol() rebuilds the protocol from the single-address config, and that protocol is non-null afterwards.

Tests should cover four cases: a non-zero close() return still invokes the completion and sends state 0 once; an already-idle state sends nothing extra; a non-running, non-idle state sends 0; and SRT with no transports retries once against the base address.